In the square expandable menu, tapping a tile after a strip has opened and the cells have been rebuilt opens that tile's screen more than once, so pressing back does not return to where the user expects. Each time a group is redrawn its tiles are added to the adapter's tile list again, and from then on every redraw of any group also asks for a full refresh. Rebinding a group should leave exactly one entry per shown tile, and a tap should open its screen once.

Right now getGroupView appends one MenuItem2 to items for every tile it builds, and nothing ever removes them. nextIndex marks the first entry without a click listener and only grows. Rebinding a group therefore adds a second set of entries for the same tiles. The repeated tap is probably caused by those extra entries getting their own listeners. The check at the end, items.size() > menuData.getAllSections().size(), becomes true after the first rebuild and stays true because items never shrinks, so every later call fires callback.onRefresh().

My fix is to drop a group's old entries when its view is built again. getSpan() on MenuItem2 seems to carry the group position; I need to confirm that it is set that way for every tile. Before the tile loop, I walk items backwards, since removing while walking forwards would skip elements, and remove each entry whose span equals groupPosition. Then I set nextIndex to items.size(), so the fresh tiles get listeners starting at the right place. I am not clearing the whole list, because the other groups' entries are still valid and still shown. The refresh condition becomes "this call actually removed something." A first bind then never refreshes, and a real rebuild refreshes once. I still need to check whether onRefresh leads to getGroupView being called again for the same group, because that could turn into a repeat cycle.

The test should open the square menu with style 1, tap ACADEMY so a strip opens and the cells are rebuilt, then tap NEWS and press back. It should assert that the main fragment is the expected one, which shows the screen was opened only once.